Some local variables in the table code have names that do not fit what they hold. In the loops that set cell padding, a Padding object is held in a variable called `ms`. I want these renamed to describe their contents so the padding setters are easier to read and maintain. Behaviour must stay exactly as it is.

TableContent has two loops over the cells of each row. One sets the left and right padding, and the other sets the top and bottom padding. Each loop fetches the cell's Padding through getPadding() into a final local named `ms` and then calls the setters with paddingMeasure. The name `ms` is unclear and tells the reader nothing about the value. Calling it `padding` makes each setter call read naturally. The same kind of cleanup applies elsewhere, for example in ListOverride.getList, where `th` holding a ListTable becomes `listTable`.

This is a rename only. The getter, the setters, the order of the calls and the loop structure all stay the same. The variable is local, so no callers or other files need to change. Both loops need the same edit so they stay consistent. Existing tests that check cell padding should still pass without modification. There is no new behaviour for a test to pin down.